The diary publish callback changes the activity's uploading flag through static helper methods on the activity instead of setting the flag directly. This indirection makes the code harder to read. The callback should set the flag itself, with the same behaviour on start, failure and success.

Today the callback raises the flag at start, next to showSubmitting, by calling CouplingDiaryPublishActivity.setUploading(activity, true). It clears the flag the same way in onError, after the failure toast, and in onSuccess, before setResult(RESULT_OK) and finish. These static setters only pass a value through to the activity. Related classes such as the voice record and playback listeners are moving to direct field access, so this callback should match. I will assign activity.uploading directly and keep the call in each of the three places and in the same order. This matters most in onSuccess, where the flag must be cleared before the activity finishes.

For this to compile, the uploading field must be visible to the callback, probably package-private. Once nothing calls setUploading or its sibling accessors, they can go, but other callers still need a look first. A test should check that the flag is true after the request starts, false after an error, and false after success, with RESULT_OK set before finish.